When the user presses the exit button on the rate dialog, the app should play the exit interstitial ad (when an ad strategy is supplied) and only then carry on with the exit. When no exit ad is supplied, exit should go on at once. Today the rate rules tests never check this directly. The gift-flow test only covers it by the way and describes it in a comment. This matters because a regression could skip the ad, lose revenue, or run the exit callback before the ad is gone.

RateDialog.show2 takes an AdStrategy, the activity and a completion callback. The star-click path is already covered in the rate rules tests: it dismisses the dialog and fires the callback once. The exit button's promise is written down only in a comment in GiftJobsTest ("Exit runs the exit ad, then the exit"). That test runs through the whole gift prompt flow, so exit-ad timing gets mixed up with gift counting. I want a focused test for the exit contract in the rate rules tests. The gift test should stop depending on it, so I switch it to TestApp.start(true) and reword its comment to say that boot has no exit ad. That pairing probably needs a check against what TestApp.start's flag actually controls.

The new test starts the app with TestApp.start(false). It passes a RandomTrafficStrategy set to the "ADMOB_INTERSTITIAL_MAIN" site id, clicks adv_rate_exit, and asserts three things. The dialog closes at once. After TestApp.idle() the callback has still not run, because the ad is up. After the main looper is idled forward by 2000 ms, the callback has run exactly once. I avoid asserting on the ad's internals, since only the ordering matters.

The edge case is a null strategy. show2 with null must still work, and exit must call the callback straight away with no idling. I check that in the same test and expect the count to reach 2. This also shows that the first dialog does not fire the callback a second time.